In LoginFragment, bind() and bindDriver() are declared to return a nullable PropertyInfo, yet they always build and return a real one. That makes callers hedge against a null that never comes. The return types should say what actually happens.

Both bind() and bindDriver(id) create a PropertyInfo, fill it with a Gson-serialized request, and return it. No path visible here returns null. The nullable return type is therefore misleading. It probably forces safe calls or `!!` wherever the result is passed on, such as to a task's setData. MyUnitFragment has the same pattern in its bind() and gets the same fix. The fix is to change both signatures to the non-null PropertyInfo. I would rather do that than keep the nullable types and add null checks at the call sites, because those checks would guard against a case that cannot happen.

bind() still dereferences `password!!`, and that can throw if the view is missing. That is separate and stays as it is. The call sites still need a look so that any redundant `!!` or `?.` can be dropped. A test would check that each method returns a non-null PropertyInfo, with its name taken from R.string.key_info and its value set to the JSON request.